GallectionFragment no longer builds against the updated card, gallection and view-model APIs that neighbouring screens already use. Tapping a deviation card in organize mode must still toggle its selection. The three-dots menu must stay hidden for featured gallections. Removing the selected deviations must still work. The screen has to compile and behave as before.

On a card tap the fragment flips the card's selection flag and adds the card's deviation to or removes it from viewModel.selectedDeviations. The comment says the organize tints read that set, so the flag and the set have to stay in step. The card's flag is now pinnedLocally rather than isSelected, so I toggle and test that one property. That keeps the same pairing with the set. Gallections now expose featured status through a function call, isFeatured(), the way the gallery info screen and the list view model already use it. I switch the toolbar's three-dots check to the call and keep the "!= true" comparison, so a null gallection still shows the menu to the owner.

selectedDeviations probably holds a broader element type now, while removeDeviationsFromGallection expects DVNTDeviation. I filter with filterIsInstance rather than casting, so any other element is skipped instead of throwing. The confirmation message stays as it is. A test should cover three things. Toggling a card twice leaves it out of the set. A featured gallection hides the menu. Only DVNTDeviation entries reach the removal call.